Several "mine" lists misbehave when Android reuses a row view or when the list reloads. A ticked row in edit mode can lose its tick when it is bound again, for example after scrolling off and back. A coupon row reused for another coupon may still show the old coupon. In My Collections, if an item is ticked, the screen is left and reopened, and the item is then unticked after the list reloads, deleting can still remove it. Rebound rows should always show their own item and current tick state, and deleting should remove exactly what is ticked on screen.

The list tests only check what rows show right after the first layout. `deleteFirst` turns on edit mode with `RButton`, clicks the tick in the first data row (the child at `getHeaderViewsCount()`), then deletes through `tv_del` and the dialog's `tv_dialog_ok`. The coupon test only waits for expected strings to appear in each tab. Neither test hands an existing row view back to the adapter as a `convertView`. That is what `ListView` does while scrolling, and it is where stale state shows up. The order list work alongside this has the same problem. `setTxt` and the "未知状态" fallback leave leftovers on reused rows, so I want the lists here covered the same way.

For the tick, I click it and then call `lv.getAdapter().getView(h, row, lv)` with the same position and the same view, as if the row had scrolled away and come back. I then check that the tick's background was created from `R.drawable.cart_xz_on`. If the adapter sets the tick drawable from a default, or from state that the click never updated, this fails. Checking the drawable resource through `shadowOf(...).getCreatedFromResId()` is more direct than checking view state. The background is what the user sees.

For coupons, I take the first data row and rebind it to position h+1. Its texts must then equal those of the row already at h+1. Comparing the whole `texts(...)` of the two rows catches any field the adapter sets only on some code path, such as the "满…元可用" condition, without hard-coding which field. One edge case is that this needs at least two coupons in tab 0. The test already waits for "￥30.0" and asserts "￥10.0" there, so that should hold.

The collections case is the real bug. I add two collects, "1" and "2", for the logged-in user. I open `MyCollectActivity` through an `ActivityController`, enter edit mode and tick the first row. Then I leave and come back with `back(c)`, which probably pauses and resumes the activity. I wait until `lv.getAdapter()` is a different object from before and the row text "英国本科申请全程服务" is there again. That proves the data really was fetched again, rather than racing with the old rows. Next I tick the first row again to undo the earlier pick, and tick the second row. After deleting, "1" must be gone and "2" kept. That only works if the first row is "2", so the list is probably ordered newest first. I should confirm this against the stub before I rely on it. My guess at the cause is that the picked set holds the old bean objects, or an id, that the reloaded beans do not match. The second tap on the new bean then adds it instead of removing it, or fails to remove the stale entry, so "2" still goes. The fix belongs in the collect list's pick handling. It should either drop the picks when the data is replaced, or keep picks and tick state on one key that survives a reload. I still need to read that adapter and decide which is right.

Beyond the tests, the coupon and collect adapters probably need the same treatment as `OrderListFragment`. Every field, including visibility and the tick drawable, should be set on every bind, with no reliance on the previous binding of a reused view.

The tests should pin down three things. A rebound ticked row shows `cart_xz_on`. A row reused for another coupon shows exactly that coupon's texts. After a reload, an undone pick is not deleted while a fresh pick is. The final wait is on `!Collects.has(me, 1, "1")`, followed by a hard assert that "2" remains. That way a delete that removes too much fails instead of passing by timing.